The main screen's presenter carries its own copies of two requests that the home screen's presenter already makes with the same tags: fetching the accounts for the home coupon card (tag 2) and fetching the recommended games (tag 4). Two copies of the same request logic can drift apart, with different parameters or tags, and then the main screen quietly shows something different from the home screen. I want the main screen to use the home screen's requests, with one place to maintain them. MainActivity must keep calling the same method names and must receive the same tagged results.

Today MainPresenter extends BasePresenter and defines five requests, four of which post to one liveData, each tagged with a num. myUsernum sends type "3" and plat_id "3" and posts its result or error as num 2. indexMore2 sends the saved genre ids, page 1 and tuijian "1" and posts num 4. The version check posts num 1 and getPlatCouponCard posts num 3. HomePresenter makes the same two requests under the same names and tags. That duplication is the whole problem. Nothing is broken yet, but any fix to one copy has to be repeated in the other.

I'll make MainPresenter extend HomePresenter and delete its own myUsernum and indexMore2. MainActivity's calls then resolve to the inherited methods without any edit on its side. The other option is to pull the two requests into a shared helper that both presenters call. That adds a new type just to hold two methods. It also still leaves each presenter with its own liveData plumbing. HomePresenter already has exactly these requests, so inheriting from it is the smaller move. I still need to confirm that HomePresenter extends BasePresenter, so that mContext and liveData stay available to the methods that remain. I also need to confirm its constructor takes an Activity, because super(activity) stays as it is. The imports for GameFlBean, MyUsernumBean and BasePresenter become unused, and I'll drop them. MMkvUtils stays imported, since the remaining code probably still uses it. I'll update the class comment to say that tags 2 and 4 now come from HomePresenter.

The risks are in what comes along with inheritance. I need to check that HomePresenter's versions send the same parameters: type and plat_id "3", genreids from MMkvUtils, page 1 and tuijian "1". I need to check that they post the same tags and the same result types, List<MyUsernumBean> and List<GameFlBean>, or MainActivity's observer will misread them. MainPresenter now inherits every other public method of HomePresenter as well. If any of those post tag 1 or 3 and MainActivity ever calls one, it would collide with the version check or the coupon card claim. So I want to look at HomePresenter's other tags before relying on this.

A test should pin down that MainPresenter's myUsernum and indexMore2 post nums 2 and 4 on success and also on error, carrying the error message. It should check that getPlatCouponCard still posts num 3 and the version check still posts num 1. It should confirm that the request parameters match what the removed methods sent, so that the main screen's coupon card and recommendations behave exactly as they did before.